On the contact edit screen, any trip away from the screen and back, such as picking or taking a photo, refills every field from the stored contact and throws away what the user has typed. Pressing save a second time after a failed save treats the record as new again, giving it another ID and losing the link to the original ID and change key. A failed save gives the user no feedback at all, and discarding a new, unsaved contact does nothing instead of closing the screen. Edits should survive a resume, saves should be retryable, failures should be reported, and cancelling a new contact should close the screen.

Right now `onResume` does all the field setup every time it runs. It reads the contact, fills every field, and sets up the screen. Android calls `onResume` after any return to the activity, including coming back from a photo picker, so the user's typed edits get overwritten. I want the fields filled only once, and I'll track that with a boolean. On later resumes I still need to do some work. A stored contact (one with `windroid.extra.ITEM_ID` set, not -1) gets a new photo saved straight to it, so I reload `mContact` from the database and call `updateContactPhoto` so the picture shows up. I leave the text fields alone. Reloading the contact also means the next save starts from the fresh stored row, so I reset the save-attempt state at that point.

The save path sets `_id` to -1 on every run. It also copies `ContactID` and `ContactChangeKey` into `OriginalContactID` and `OriginalContactChangeKey`, and then replaces `ContactID` with the current time in milliseconds. If `mContact.save` fails and the user presses save again, that block runs a second time. The "original" fields then hold the temporary ID from the first attempt, and the first attempt's Operation choice can change too. I'll guard the copy and the new ID with a second flag so they happen only on the first attempt. On a retry I also reuse the earlier `mContact.Operation`, so an add stays an add. The rest keeps running each time: `_id = -1`, Direction, Status, and the field assignments. One idea is to save a snapshot of the original values, but a flag that resets when the contact is reloaded is simpler and matches the lifecycle.

Some edge cases. A new contact (no item ID) gets no reload on resume, so its flag stays set and a retry keeps the generated ID, which is what I want. If `mContact` is null after a resume, the photo update is skipped. For the failure itself, I'll show a simple AlertDialog saying the contact could not be saved. Right now `success` just goes false with no message. I still need to check whether the calling code already shows something on failure, because two dialogs would be bad.

`cancelAfterConfirm` only did anything when `mContact` was non-null, so discarding a new contact was a silent no-op. Now it calls `finish()` in that case, and the doc comment needs updating to match.

Tests should cover four things. Edits in the fields must survive a pause and resume. The photo must refresh for a stored contact after a resume. A failed save followed by a retry must keep `OriginalContactID` and `OriginalContactChangeKey` as the stored values and keep the same `ContactID` and Operation. Cancelling with no contact must close the activity without a dialog.